In the person selection list, changing the pay option on a row whose checkbox is not ticked still adds that person to the selection map. Unticked people then count as selected. Only ticked rows should be in the selection. An unticked row should keep its chosen pay value so it applies once the row is ticked.

Today the radio group's change listener copies map into resMap. It replaces this row's idcard entry with the new pay value, then always clears map and refills it from resMap. Because it never looks at the row's checkbox, picking a pay option on an unticked row puts that person into map. The existing comment even says map holds the pay value "whether or not its checkbox is checked". That is the bug: map is meant to reflect ticked rows only.

The smallest fix is to guard the copy back into map with holder.checkBox.isChecked(). resMap still gets the updated entry, so the unticked row's pay choice is remembered rather than dropped. I'm not rewriting how resMap is built, only whether it is committed. I'll update the comment to match. I still need to check that the checkbox's own listener picks up the pay value from resMap when the row is ticked later. A test should confirm that changing pay on an unticked row leaves map unchanged, and that on a ticked row it updates that row's entry.